The Latest videos list gets mixed up when the sort order changes while a page is still loading. When the user picks "Old to new" as page 2 arrives, the late reply from the old order is merged into the new list, and its failure or finish handling can disturb the paging state of the new request. Paging also stops too early, because the ad slot is counted as a video. A page whose reply cannot be read as a video list is skipped for good instead of being retried. After a sort change, only the new order should show, and it should keep paging to the end.

Right now `getVideoOnline` sends each request with a fresh `VideoListResponseHandler`, and every handler acts on the fragment's shared state when it completes. `onFailure` does `page -= 1`. `onSuccess` removes `dummyForProgress` and adds the parsed videos. `onFinish` stops the refresh spinner and clears `isLoading`. Nothing ties a reply to the request that is still current. So if a sort message arrives while page 2 of the old order is in flight, the new request goes out, and then the old reply shows up and is handled as if it were for the new list. The old order's videos get mixed in, or a stale failure rolls `page` back.

I'll make the handlers aware of which request is current. The fragment will keep the handler of the latest request, and each callback will return early if it is not that handler. I could try to cancel the old request instead. But I'd need to check whether `Utility.post` exposes anything to cancel with, and a reply that is already being delivered could still get through. Tagging each reply with its page and sort order and comparing them would also work, but comparing the handler is simpler and covers every kind of staleness at once. The stack trace in `onFailure` still prints before the check, which is fine for logging. Skipping a stale `onFinish` matters: it keeps `isLoading` and the spinner belonging to the live request, so an old reply cannot unlock paging while the new page is still loading.

Two nearby problems show up on the same path. The scroll listener stops paging once `list.size() >= totalVideos`. The list can hold a null ad slot, though, so the size overstates the number of videos and paging can stop before the last page. I'll subtract `Collections.frequency(list, null)` from the size. Second, when `onSuccess` cannot parse the base64/JSON body, it only prints the exception. The `page++` made before the request stays, so the next scroll asks for the following page and the failed page is lost. Rolling `page` back in the catch makes it behave like `onFailure`. This only covers the exception path. I haven't checked whether a reply whose `success` field is not "true" has the same problem; that still needs a look.

Edge cases to check: the stale `onSuccess` no longer removes `dummyForProgress`, so the current handler's own removal has to take care of it. I should confirm how the sort path resets the list and `page` before it calls `getVideoOnline`. `totalVideos` starts at 0, so the earlier "wait for a response" guard still holds with the null adjustment.

For tests, first: scroll to the end, post the sort `MessageEvent` for "Old to new" before page 2's reply is read, and check that only the ascending first page shows. Then scroll again and check it pages on to the full ascending list. Second: point the base URL at an endpoint whose reply is not a video list, scroll, and see the list unchanged. Then restore the URL, scroll again, and check that page 2 arrives rather than page 3.